On the personal page, opening "My class" or "My logistics" for a participant the portal or intranet doesn't know, or when the portal can't be reached, crashes the app. Instead, the page should open and stay empty: no title, code or dates filled in. The course and flight lookups should simply return nothing in those cases, so the page and its callers get an empty result rather than an exception.

Right now getcourseXMLfile and getflightXMLfile catch SAXException and IOException from parsing, print the stack trace, and carry on. If parsing fails, doc is still unset, so doc.getDocumentElement() throws. When the document does parse but has no "item" (or "participant") element, nodeList.item(0) is null. It gets cast to Element and dereferenced while the fields are read. In the flight AsyncTask, result starts as null, so an IOException from getflightXMLfile leaves null to come back. The code that fills the page then calls task.get() and reads values straight into TextViews.

My fix is to make each lookup return its map, still empty, as soon as something goes wrong. That means returning right after each catch and when the first node is null. I'll initialise the task's result to an empty HashMap rather than null. On the page side, if details is empty I return before touching any views, so the titleClass and other fields keep their blank default text. Letting the exceptions propagate is the other option, but it would just move the crash into the AsyncTask. An empty map keeps one simple contract for both "unknown participant" and "unreachable".

Tests should open the page with an unknown itccode and activity id and check that titleClass is "". They should also check that both lookups return empty maps for unknown ids. For the unreachable case, I'd point the default ProxySelector at a dead local port and check that getcourseXMLfile returns an empty map, then restore the selector afterwards.